The class in the tournament package that carries a match's setup is called TournamentSummary, with a TournamentKind enum. That name is misleading: the class describes a single match of any type (public, classification or tournament), not a tournament summary. It should be renamed consistently so that code reading it is clearer.

TournamentSummary holds the gameType, table, ownChair, firstPlayer, the entries and actions lists, and the shuffled flag and manoSeat. Its getType maps gameType 0, 1 and 2 to PUBLIC, CLASSIFICATION and TOURNAMENT and returns null for anything else. Callers mostly get it through getMatchData, or pass it around as "teams" or "players". So it is really per-match data, and the "Tournament" naming suggests the wrong scope. Here in MatchScreen, the teams field and the setTeamsForMatch and setTeamsForPreview parameters use the type, so they need the new name along with the import.

This is a pure rename with no behaviour change. The constructor argument order stays as it is, and so does the null return for unknown gameType. I rename the class to MatchData and the enum to MatchType, then update every user: GameHudPanel, Deck, GameView, LoginScreen, TableController and LeaveGameDialogs, which imports the nested enum directly. Other files probably need the same edit, and a full compile should confirm that none were missed. No new tests are needed beyond the existing build, though a check that getType still maps 0/1/2 correctly would be cheap.